The database adapter leaves several query cursors open after it has read what it needs. This happens when looking up a row's UID by ID, when recounting entries in a category, when finding a category's highest position, and when checking whether a tag with the same name exists. Over time the leaked cursors pile up, cost memory and can trigger "cursor not closed" warnings. Every one of these lookups should release its cursor before returning, and the values they return must stay the same.

Right now getRowUIDByID reads KEY_UID from mCursor and returns it without closing the cursor. getCategoryMaxPosition does the same after its try/catch. The category count update reads entriesWithinCategory inside a try/catch, then moves on to build ContentValues and call updateRow, and the cursor stays open. theSameTagExists returns the result of tagCursor.getCount() != 0 directly, so it never has a chance to close. Each call leaks a cursor, and these helpers probably run often.

The fix is to close each cursor once its last read is done and before returning. In theSameTagExists I first store the boolean in a local so the cursor can be closed before the return. I place the close calls after the try/catch blocks. That way the close still runs when a read throws and the empty catch swallows the error. I could wrap everything in try/finally, but putting the close after the existing catch fits the code's current style. One gap remains: in theSameTagExists, an exception from tagCursor.getCount(), which sits outside any try, would still skip the close. Other query helpers in this class probably need the same check. A test should call each method repeatedly, confirm the return values are unchanged, and confirm no cursor-leak warnings appear.